Several names in the game code say something different from what the code does, and that misleads anyone reading the menu and card logic. A field called "unused" actually sizes the option text array. The "play counterclockwise" menu ID is really the against-time mode, which shows the against-time label and offers a 60, 120 or 300 second choice. The card's `clearCard()` only reports whether its disappear animation has finished, and `geAnimation()` is a typo. These names should describe the real meaning, with no change in behaviour, so that the timer and card-removal code are easier to follow.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. In Juego, `unusedByte` holds 12 and is used straight away as the length of `optionTexts`, so "unused" is false. `ID_MENU_ITEM_PLAY_COUNTERCLOCKWISE` (value 21) is the item whose label kitMenu resolves to `Res.TXT_AGAINSTTIME`. In the menu loop, left and right cycle `optionIndex` while that item is selected, and per the comment the index picks 60, 120 or 300 seconds on confirm. Nothing about it is counterclockwise. On Card, `clearCard()` reads like a command that clears the card, but it only returns the `cleared` flag, which becomes true once the disappear animation has played through. `geAnimation()` is just a misspelled getter.

I'll rename each one to match its meaning: `optionTextsLength`, `ID_MENU_ITEM_PLAY_AGAINST_TIME`, `isCleared()` and `getAnimation()`. The `is` prefix matters most. In `renderCards` and in the disappear sequence, `if (cards[i][j].clearCard()) cards[i][j] = null;` looks as if the call does the clearing and then the slot gets nulled. With `isCleared()` the line plainly reads as "drop the slot once the animation reports done." The comments in `renderCards` and in the disappear loop name the method, so they have to be updated too, or they will refer to a method that no longer exists.

I considered two lighter options. One is to keep the old names with explanatory comments. The other is to add new names and leave the old ones as aliases. Every caller is inside this project, in Juego, kitMenu and Card, so a direct rename costs little and leaves no stale second name behind. For the array size I could drop the field and use `optionTexts.length` wherever the size is needed. Renaming is the smaller step and keeps any other reads of the byte working. Those reads probably exist elsewhere in Juego and still need a look. The constant keeps its value 21, so any stored menu state or item comparison behaves the same.

Other files have to follow. In kitMenu, the `getItemString` switch case and the `MENU_PLAY` item array use the menu ID. In Card, the two methods are declared. While I'm in these areas I'll also fix a few neighbouring naming problems. In kitVirtualKeyBoard, `keyboardTouched` uses an index called `x` to mean the row band, so it becomes `row`. In BitmapFont, the constructor parameter `linesSpacing` actually feeds the horizontal `spacing`. In KitFont, `charLoactarions` is misspelled, one comment has a broken character, and there is a stray double semicolon. kitMenu also builds a suffixed string through a StringBuffer that appends an empty string, and plain concatenation says the same thing.

Edge cases are few because no logic changes. I need to rename every use site, including the three key checks and the draw check on the against-time item in the menu loop. Any use I miss would fail to compile rather than change behaviour silently. The removal order in the disappear loop must stay exactly as it is. It switches at most one card per frame to `setDisapear()` and returns, and it nulls cards whose animation has finished.

A test should pin down that behaviour is identical. Selecting the second item in the play menu still shows the against-time label, and left/right still cycle the duration choice. Confirming still starts a timed game. Matched cards still vanish only after their disappear animation ends, and `boardCleared` becomes true only on a frame where every cell is already empty. Touching a key on each virtual keyboard row still buffers the right character and highlights that key.